Several activities guard their translucent status bar setup with a bare API level, the literal 19, in both the runtime SDK check and the @TargetApi annotation. Readers have to remember that 19 means KitKat. The checks should name the Android version they mean, so the intent is clear and consistent across activities.

In FeedbackActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself is annotated @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from that level. Behaviour is correct. The problem is readability: the literal 19 is a magic number, and the annotation and the runtime guard are linked only by matching values. I will use Build.VERSION_CODES.KITKAT in both places. It equals 19, so the comparison and the lint target stay exactly the same. I keep the existing >= so devices on 19 itself still get the translucent bar.

The same pattern appears in AboutUsActivity, LaunchActivity, FeedbackMsgActivity and SetActivity, and they should get the same treatment so no copy keeps the old literal. While touching those files, a few small cleanups fit the same spirit: a named dialog type instead of 0, dropping a needless cast, and a clearer parameter name. There is no behaviour to test. A build with lint passing, plus a quick check that the status bar is still translucent on KitKat and later, is enough.